WarningDialog and similar UI classes pass raw integers where Android framework constants belong: view visibility as 8 or 0, and a highlight colour of 0. Readers have to lean on comments to decode them. The code should name the intended constants directly, so its meaning is clear without comments.

Right now WarningDialog works out a byte `visibility` through an if/else. It sets it to 8 when the title is empty and to 0 otherwise, and a comment explains that 8 means GONE and 0 means VISIBLE. Later, `messageTextView.setHighlightColor(0)` stands for a transparent highlight. The behaviour is correct. The trouble is that the intent lives in comments and not in the code. I replace the temporary variable and the if/else with a single conditional that passes View.GONE or View.VISIBLE straight to `titleVisibilityView.setVisibility`. I also pass Color.TRANSPARENT for the highlight. Both values are the same as before, so nothing changes at runtime. The only new import is android.graphics.Color, because View is already imported.

The sibling classes get the same treatment. OptionPanelView uses VERTICAL and View.GONE/VISIBLE. OptionDialog's summary and divider use View.GONE/VISIBLE and View.INVISIBLE for the last divider. TitleBar handles visibility and MotionEvent.ACTION_UP. TwoButtonDialog uses Color.RED for the red yes button. Each swap needs the matching import checked. Since the values are identical, a test only needs to confirm that an empty title is GONE, a non-empty title is VISIBLE, and the highlight colour is 0.